The main screen's weather still depends on the controller explicitly asking for a refresh and then polling every few seconds. It should load on its own when the screen starts, reload whenever its record ages out while the screen is started, and stop when the screen stops. The error test has to keep showing that a failed load surfaces in the weather panel with a reload button.

Today the error test waits for the screen to settle and for the location's first weather task to finish. Only then does it point `YoServer` at an unreachable server and call `forceWeatherLoad`. After that it waits for "Image reload" and asserts once that the tree contains the moment model's error message. That ordering assumed nothing loads unless asked. Once `AppModel.setActive` switches auto-update on for the location's current and forecast weather, loads can start by themselves at any time, so "task is null" no longer marks a quiet moment and the single assert can race.

So I configure the unreachable server before the activity is built. The very first load fails, and the panel offers the reload button without any settling step. Then I force another load and poll until two things hold together: `weather.getError()` on the moment model is non-null, and its message appears in quotes in the tree. The error can be briefly null while the new task runs, which is why this is a wait and not an assert, and why the `assertTrue` import goes. The test should pin down two things: a failed load at startup shows the reload button, and the error from a later forced load is rendered in the panel. The weather test changes the same way, with its 5-second poll check replaced by moving the clock on.